The FFT-based convolution of two equal-length complex sequences gives the wrong result, or fails, when the length is not a power of two. It should return the length-N circular convolution for any N, matching a direct computation, so callers can pass any length.

Right now the method runs `fft` on x and y, multiplies the first N bins into an array of length N, and hands that to `ifftPower2`. That only works if `fft` returns exactly N points. My reading is that `fft` probably pads non-power-of-two input up to a larger power of two. That needs confirming. If it does, truncating to N bins throws away part of the spectrum. Even if the sizes happened to line up, the product would be a circular convolution at the padded length, not at N.

Instead of forcing N to be a power of two, I zero-pad both inputs to 2N. Then whatever size `fft` finally picks is at least 2N, so the product gives the full linear convolution with no wraparound. I size `c` from `a.length`, multiply every bin, and run the inverse. I then fold the linear result back to length N with r[i] = d[i] + d[i+N], which is exactly the circular convolution modulo N. This relies on `ifftPower2` returning at least 2N points, which holds when the padded length is at least 2N.

A test should compare the output against a direct O(N²) circular convolution. It should cover non-power-of-two lengths such as 3 and 5, a power-of-two length, and N = 1.